The loop in EdgeMapLayouter that links each copied node to its source uses opaque local names (nc2, nt1, nt2). That makes it hard to tell which request is the partner and which is the image being connected. The names should say what each value is, with behaviour unchanged.

Right now, for each RenderRequest n from the cursor, the loop looks up its counterpart in copiesSourceMap. If there is one, it looks up the nodeMap entry for n and, only if that exists, the entry for the counterpart. When both exist, it calls edgeMapper.connect on them. Pairs with no image in nodeMap are skipped, as the comment says. The logic is sound, but nc2, nt1 and nt2 say nothing about their roles, and nc2 sits right beside the cursor nc, so it is easy to misread. I rename them to partner, image and partnerImage. That way the connect call reads as linking a node's image to its partner's image.

I leave the nested null checks, the casts and the early return on debug exactly as they are. Only local names change, so no behaviour moves and no caller is affected. The same clean-up applies to the related node tasks, the edge iterator and the selection action. The existing layout tests should keep passing without change. That is the thing to confirm.